When downloading an image to share, ShareImageTask leaks the network input stream and the file output stream if a read or write fails partway. Both streams should always be closed, whether the copy succeeds or throws, so failed shares do not leave handles open.

Right now doInBackground opens an InputStream from the URL in params[0] and a FileOutputStream to imageFile, copies through an 8192-byte buffer, and only then calls output.close() and input.close(). If openStream succeeds but the FileOutputStream constructor throws, or any read or write throws, control jumps to the outer catch (Exception e) and neither close runs. On Android that leaks a socket and a file descriptor for every failed share.

I'll wrap both streams in a try-with-resources nested inside the existing exists() check. That closes them in reverse order on every path. It is shorter than a hand-written finally with null checks. The copy loop and the outer catch stay the same, so errors are still handled there. One edge case remains: a failed copy can still leave a partial file behind, and the next call's exists() check would return it. That needs a separate look. A test should force a read failure partway through and check that both streams end up closed.